Several methods in the route view model have names that don't match their behavior. setAddressType switches the service type, setSelectedWho sets the active input field, and getLastSearchOrder just returns the order type. Callers are hard to read because of this. The methods should be renamed to say what they do, with no change in behavior.

In VmRoute, setAddressType(type) returns early if the type equals getServiceType(). Otherwise it sets the service type and resets the service fields. Its doc comment also says the quote is asked again and the details section opens. setSelectedWho(value) only writes activeFieldState. getLastSearchOrder() only forwards to getOrderType(), so the map-tap handler ends up comparing a "last search" against "order" when it is really checking the order type. I'll rename the first two to selectServiceType and setActiveField. I'll delete the wrapper instead of renaming it, because a second name for getOrderType adds nothing. The map handler can call getOrderType() directly.

Every call site has to follow: the action runner (the SHOPPING and COURIER taps and the from/to field selection), both branches of the map point handler, and the reset after an order is sent. Other callers probably exist and still need a search. The same-type early return and the reset logic stay as they are. A test should check that selecting the current service type changes nothing, that a different type resets the service fields, and that setActiveField updates the active field state.